The single-file TCX view misbehaves on files it cannot use. A file with neither an activity nor a course gives no clear error, and a file whose activities list is empty fails when the description and sport are filled in. The file chooser also breaks when the last directory saved in the config no longer exists. Opening it repeatedly piles up duplicate TCX filters. Both views should handle these cases cleanly.

In the send path, the controller converts the first activity or, if there is none, the first course. When neither branch matches, `move` stays unset and the failure shows up later as something confusing, so I throw an Exception with the message "No activity or course found in the TCX file!". The preview code only checks `tcd.getActivities() != null` before calling `get(0)`. An activities element with no activity passes that check and then fails on `get(0)`. I add an emptiness check, so those files keep the description untouched and the sport stays "other", the same fallback course-only files already get.

In `configureFileChooser`, the initial directory is set straight from `config.getLastDirectory()`. If that folder has been deleted, the chooser probably refuses to open. I pass the folder only when `isDirectory()` is true and null otherwise, which lets the platform pick its default. I also switch `addAll` to `setAll`, so reusing the same chooser doesn't stack duplicate TCX filters. The older single view and the multi view's directory chooser need the same fixes. Tests should cover an empty-activities file, a file with no activity or course, and a stale last directory.